The DSR incentive screen no longer fits the rest of the app. It still uses the old base activity hooks and a set of loosely named local helpers for collections, strings, pairs, null checks, the calendar and view lookup, while the other screens have moved to the generic base activity and the standard Kotlin and AndroidX APIs. Because of that it does not build against the current base class and binding. The screen should keep working exactly as before: category and last-four-months filters, the incentive list and the summed total. Only its plumbing should follow the shared conventions.

Today DSRIncentiveActivity extends a raw BaseWithBackActivity and overrides loadData, inflateBinding, observeData and setToolbarTitle. Everything it needs comes from small helpers with unclear names. ListUtil.listOf builds the category list. DateRange carries a month name and number. f0_2.h() supplies the calendar. ViewUtils.findView looks up each view during inflation. CollectionUtils.first and getOrNull, together with StringUtils.split, pick out the MM part of an incentive date. Some of these helpers also take their arguments in an unusual order: Intrinsics.checkNotNullParameter receives the name before the value, and getOrNull receives the index before the list.

Other screens, such as PerformanceDetailsActivity and TransactionHistoryActivity, now declare BaseWithBackActivity with a view model type and a binding type. They override initData, createBinding, initObservers and setTitle, and they look up views with androidx.viewbinding.ViewBindings.findChildViewById. This activity has to follow the same contract, or its overrides no longer match anything in the base class. I will parameterise it as BaseWithBackActivity<DSRIncentiveViewModel, ViewBinding> and rename the four hooks. Apart from the view lookup calls and the LoadIncentivesBlock constructor, the bodies of those hooks stay the same.

I am not adding new wrappers. I am moving to the APIs the rest of the code already uses. The month pair becomes a kotlin.Pair<String, String>, so the casts on first and second go away and getFirst and getSecond are typed. The list helpers become CollectionsKt.listOf, first and getOrNull. The split becomes StringsKt.split with ignoreCase false and limit 0, which is the plain split. The calendar is now obtained directly with Calendar.getInstance(TimeZone.getTimeZone("UTC")), so the month subtraction and the formatting are clearly done in UTC, as the comment says. With the standard signatures, the argument order also has to be correct. checkNotNullParameter now takes (dataList, "dataList"), and getOrNull takes the split list first and index 1 second.

The month matching has to keep its current meaning. The second dash-separated part of a yyyy-MM-dd date is compared with selectedMonth. A null date or a date without a dash yields null and never matches. "3" does not match "03", because the values come from the "MM" format. Category index 0 still skips the campaign-type comparison. Filtering still refills filteredIncentives in place, because IncentiveAdapter holds that same list. The adapter null check still covers filtering that runs before initViews. selectedMonth still starts at the first month value, which matches spinner position 0.

Some things outside this file need a look. SpinnerListBinding probably now names its fields list and label instead of incentiveList and totalView, and this file must use those names. LoadIncentivesBlock appears to have a no-argument constructor now in place of (1, null). ViewUtils now comes from app.util and still has to provide formatAmount. The base class has to declare the renamed hooks, and CoroutineLauncher.load has to accept the block as it is now built.

A test should fix the clock and check that getMonthOption returns the expected names and numbers at offsets 0 to 3 across a year boundary, for example February, January, December, November with 02, 01, 12, 11. It should also run the filter over incentives with a null date, a date without a dash, a single-digit month and the "All" category versus a named one, and check the filtered count and the summed total.